The call-event naming is misleading. The single call event is named OnCallHangOut, and the EventBus handlers that receive it are named createIconEventHandle with a parameter createIconEvent. MainActivity's background flag is just called isCheck. None of these names say what they mean, so anyone reading the hang-up flow has to guess. The behaviour should stay exactly as it is, with names that describe it.

At present, OnGoingCall posts CallEvent.OnCallHangOut in two cases: when the call is cleared after a previous one existed, and from hangup(). CallActivity's subscriber finishes on that event. MainActivity's subscriber finishes only if isCheck is true, and isCheck is set only in onAppBackgrounded on ON_STOP. The handler name createIconEventHandle looks like it comes from an unrelated icon feature, and "HangOut" is not the term for ending a call. I am renaming the event to OnCallHangUp, both subscribers to onCallEvent(event), and the flag to wasBackgrounded. I am also updating the comments that mention the old names.

This is a pure rename. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handlers is harmless. Every reference to CallEvent.OnCallHangOut has to move together or the build breaks, and the other files that change probably hold more of them. wasBackgrounded is public, so I will grep for outside readers. Tests should confirm that posting OnCallHangUp still finishes CallActivity, and that MainActivity finishes only after ON_STOP has fired.